The tag chips in the pediatrics course screen are styled through the RoundTextView delegate using the one-letter methods `a(...)` and `h(...)`. This happens when a chip is created and again when the selection changes. Nobody reading the code can tell which call sets the fill and which sets the border. The same unclear calls appear in other screens that draw selectable tags. I want these calls to use the delegate's descriptively named setters for background and stroke color, so that selected and unselected chips look exactly as they do now and the styling code is readable and easy to maintain.

Chip styling happens in two places in this fragment. In the method that inflates `item_creat_tag`, the `RoundTextView` delegate gets `a(...)` with white and `h(...)` with either `secondary_color` or `#e0e0e0`, depending on `isSelect`. The text color is then set to match. The selection pass does the same for every child, using the Integer tag compared against `position` to pick the branch. Going by the pairing with the text color, `a` sets the fill and `h` sets the border, but the names don't say so.

I plan to replace `a` with `setBackgroundColor` and `h` with `setStrokeColor` at all eight call sites here, without touching colors or branch logic. I'm not adding a local helper to collapse the duplicated selected and unselected blocks. That would make a behavior-neutral rename harder to review, and the duplication matches the other tag screens. The same `a`/`h` to `setBackgroundColor`/`setStrokeColor` mapping has to hold in `MainKnowFragment`, `CourseTypeFlowViewHolder` and `TimCreateRoomActivity`. Those screens use different colors but have the same fill-then-stroke structure, so one consistent mapping is correct everywhere. `TimCreateRoomActivity` also needs `permission(...)` renamed to `permissions(...)` on the permission builder. That is a similar naming cleanup in the same batch.

The main risk is that the delegate class doesn't actually expose `setBackgroundColor` and `setStrokeColor` with `int` parameters. In that case this won't compile, so I need to confirm the library's delegate API, or wherever the delegate type is defined. If `a` or `h` were in fact something else, such as a pressed color, the visible style would change. The white-versus-colored pairing suggests the mapping is right, but it's worth checking. The `(int)` unboxing of `getTag()` stays as it is.

For testing, I'd pin down that a selected chip renders a white background, a `secondary_color` stroke and `secondary_color` text. An unselected chip should render white, a `#e0e0e0` stroke and `#666666` text. After clicking another tag, exactly one chip should carry the selected style. A build that compiles against the delegate API is the first check.